The vitrine user profile view model and its three coroutine exception handlers are hard to follow. Loading, error and reset states are set through short helper calls with unclear names, such as h.b, l.a, k.a and c.b, so a reader cannot tell what state a flow ends in. Several calls also do not line up with the classes they use: the paging source constructor and next-page accessor, the followed-channel history entity, and the DAO's list type. I want the profile screen's state handling to be readable at a glance and to match those collaborators, with no change in behaviour.

Today the view model keeps three response flows: _channelDetailResponse, _followState and _unFollowState. Two of them are created with c.b(). getChannelDetailById and unFollowUserByChannelId mark loading with l.a(flow). A null detail or a false follow or unfollow result goes through h.b(flow), and clearEveryApiResponses resets all three with k.a. The three exception handlers, GetChannelInfoExceptionHandler, FollowExceptionHandler and UnFollowExceptionHandler, also call h.b on the model's flow. Even the comments say "the same h.b path", which tells a reader nothing about the resulting state.

The code itself shows what these helpers mean. followUserByChannelId already sets _followState.value = ApiResponse.Loading() directly, and the success branches assign ApiResponse.Success. So l.a is a loading assignment, h.b is the error assignment, k.a is the reset to empty, and c.b builds a MutableStateFlow that starts empty. I will write those assignments inline: MutableStateFlow(ApiResponse.Empty()), .value = ApiResponse.Loading(), ApiResponse.Error() and ApiResponse.Empty(). I will also reword the comments and KDoc to name ApiResponse.Error. I could wrap these in small extension functions instead, but that would only bring back another layer of indirection. The follow path already uses plain assignment, so matching it keeps the file consistent. The exception handlers drop their clarity import, import ApiResponse, and assign Error directly. _channelDetailResponse and the other flows stay internal so the handlers can still write them.

Some references do not match their collaborators. The paging source is built with retrofit and channelId. It probably takes apiService and userChannelId, so I will pass vitrineRepository.getRetrofit() and the channel id under those names. lastUserChannelPagingNextPage calls getLastNextPage(), but the source probably exposes lastNextPage as a property. The null fallback to an empty string stays. FollowedChannelsHistory is built with followedAt, while its field is probably timestamp, still filled from System.currentTimeMillis().

getAllFollowedChannels probably returns a nullable list with nullable elements, so assigning it straight to _followedChannelsHistory will not type-check. The isNullOrEmpty().not() guard already excludes null, so ds!! inside that branch cannot throw. I will add filterNotNull() so any null rows are dropped rather than passed to the UI. The other branches still set emptyList(), and the history is still cleared to empty before the read.

In the fragment, the same unclear calls show up in the login check, the shimmer stops, adapter position and delay resets, and back navigation. They should move to Hawk.get, stopShimmer, the lastPosition and delay properties, and popBackStack, so the screen reads the same way as the view model.

Tests should lock in the state transitions so the change stays behaviour-neutral. For getChannelDetailById, the flow should pass through Loading and end in Success when the repository returns a channel. It should end in Error when the repository returns null or throws. Follow and unfollow should end in Success on true and in Error on false or on an exception. clearEveryApiResponses should leave all three flows at Empty and leave the followed history untouched. The history loader should publish an empty list when the DAO returns null or nothing, and a list without null entries otherwise. Finally, lastUserChannelPagingNextPage should be an empty string before getUserChannelVideos has run.